The overrides of the shared request callbacks, handleResponse and handleFailure, use a different and often misleading name for each parameter in every activity. In one payment SMS screen, the first int is called failureType in one callback and statusCode in the other. The string is called rawData in both, though it carries a message. These names hide the fact that the first argument identifies which bean the reply belongs to. The names should be the same everywhere, and should say what each value really is, so the branching on bean numbers reads correctly.

In this screen, handleFailure takes (failureType, errorCode, rawData) and handleResponse takes (statusCode, returnObj, rawData). handleFailure branches on the first int against 5 and 13, and handleResponse branches on it against 5. The existing comment already says these are the numbers the SMS and pay beans are created with, so the value is a bean id, not a failure type or an HTTP-like status. The string is toasted straight to the user, so it is a message, not raw response data. The names send a reader the wrong way, especially "statusCode == 5".

I'll rename the first parameter to beanId and the string to msg in both callbacks, matching the naming already used elsewhere. The super calls pass the renamed values through. The branching, the firstSmsResponse reset, stopCountDown, the toasts and the statistics event stay exactly as they are. I'm not replacing the literal 5 and 13 with named factory constants in this pass, the way TransferBankCardActivity uses TransferBeanFactory ids. That would need me to confirm which factory constants match these numbers, so I keep this to a pure rename with no behaviour change.

The same rename goes across the sibling activities: TransferBankCardActivity, both BindCardDetail screens, PayResultBCouponActivity and TransferBaseActivity, while BankCardDetailFragment and BindCardNoActivity only get msg for the string. I'll leave a name where it already reads well, such as errorMsg or retMsg in some failure callbacks. While I'm in there, I'll fix a couple of misleading local names too, like isClearable, which holds an icon tag, and selection, which holds typed card text. Since only identifiers change, no test should need updating. The existing flows for SMS resend, pay acceptance failure and card identification should behave identically.